The application class decides whether ads show, but two other rules the older posts list depends on are not kept there. One is whether an article counts as an editors' choice, which drives the list's badge. The other is that each category should have one list adapter, reused over the category's kept items. These rules should live in the application and be covered by its tests, so the list screens stop rebuilding adapters and stop duplicating the badge check.

The application already keeps one item list per category in getRecyclerViewItemsByCategory, but nothing keeps an adapter over that list. A fragment that builds its own RecyclerViewAdapter each time ends up with a fresh adapter on every reattach, even though the list it wraps is shared. So I'll add a synchronized getRecyclerViewAdapterByCategory backed by a HashMap keyed by tag. It builds the adapter once from the kept items and returns the same instance after that. I'm choosing the application-level cache because it matches how the items are already kept, and a per-fragment field would not outlive the fragment. The editors'-choice check becomes isEditorChoiced. It tests whether the article id, as a string, is among the entries of R.array.editors_choices_ids, so the adapter and the tests share one rule.

The test should pin a known id, 104, as a choice and 1 as not a choice. It should also check that the adapter for "games" is the same instance on a second call and a different one from "tools". The item loading probably reads the database, and ScreenPostsListFragment does that off the main thread, so the test loads both categories on a separate thread and joins it before asking for adapters. Afterwards it forgets the database through TestStatics so later tests start clean. Nearby, the fragment's getLifecycleActivity calls become getActivity, and FragmentsDataEntity comes into existence for the pager.